The search results fragment uses its own names for the base fragment's lifecycle hooks: one for building views, one for the first-visible load, and one for the visibility check. Sibling fragments use yet other names for the same hooks. The fragments should all use one consistent set of hook names, so each fragment's setup, lazy load and visibility gating keep working the same way.

Right now SearchFragment overrides initViews to inflate fragment_search_sale, bind the root view and set up the RecyclerView manager. It overrides lazyLoad to read the "keyword" argument and do the first fetch only while firstLoad is set. It also calls isFragmentVisible so that only the visible tab posts SearchNumEvent with the total, and background tabs do not overwrite the count. Other fragments spell the same hooks as initView, onCreateViewLazy, onLazyLoad, loadData or onFragmentVisible, which is probably why the base contract is being made uniform.

I am moving this fragment to initData, onVisible and isShown, and keeping each body as it is. The fragments alongside it move to the same names. If an override keeps an old name, it probably either fails to compile or quietly never runs, so I still need to check every remaining BKBaseFragment subclass. A test should pin down three things. The first visible call loads using the keyword. Revisits do not reload, because the firstLoad guard in onVisible stays. A tab that is not shown posts no SearchNumEvent.